The view-binding classes for the message center, article detail, team message and hot film detail screens, and probably others, look up and cast views through a helper in the `unnamed` package, `ViewFinder`. The rest of each binder follows ButterKnife's conventions: it implements `Unbinder` and uses the same required-view lookup calls. The view lookups in these binders should go through ButterKnife's own internal helpers, like every other ButterKnife binder, rather than a separate look-alike helper. Nothing about what gets bound, the error descriptions, or the click handling should change.

Right now `MsgCenterActivity_ViewBinding` imports `unnamed.ViewFinder` and does all its lookups through it. It uses `findRequiredView` for the back row and the close icon, which are also click targets. It uses `castView` to turn those into `LinearLayout` and `ImageView`. It uses `findRequiredViewAsType` for the title `TextView`, the two `RecyclerView`s, and the two `RelativeLayout`s, `msgCenterRelMain` and `msgCenterRelClose`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binder that takes its lookups from a different helper. That helper's name is unclear and doesn't match the library the binder is built on.

`butterknife.internal.Utils` exposes `findRequiredView`, `castView` and `findRequiredViewAsType`, and these calls pass the same arguments: the source view, the resource id, a description string, and for the typed calls the target class. So the simplest fix is to change the import and the class qualifier on each call, and leave every argument as it is. I thought about keeping `ViewFinder` and just delegating it to `Utils`. That would leave a helper with a confusing name behind for no benefit. The binders should call the library directly.

The description strings have to stay character for character, for example "field 'commonBackLl' and method 'onViewClicked'" and "field 'msgCenterRelClose'". They are what a developer sees when a layout is missing an id, and the existing comments say the message names both the field and the method. The order of the lookups also stays the same. Fields bound before a failing id remain set, and `msgCenterRelClose` stays last. The comment notes that `onBackPressed` depends on that view, so binding must still fail if it's missing. `commonBackView` and `closeView` must still get the raw view before the next lookup overwrites `view`, so that `unbind` can clear their listeners.

The click listeners don't change. I'm keeping `unnamed.DebouncingClickListener` because only the lookup helper is being swapped. Whether the debouncing listener should also move to ButterKnife's version is a separate question, and I'll leave it alone here.

The same substitution is needed in every binder that imports `unnamed.ViewFinder`. That includes `CommunityArticleDetailFragment_ViewBinding`, `YiqiTeamMessageActivity_ViewBinding` and `HotFilmDetailFragment_ViewBinding`, and I need to search the project for the rest. `HotFilmDetailFragment_ViewBinding` also calls the untyped `findRequiredView` and assigns it straight to a field, and `Utils` handles that form too. I also need to confirm that the ButterKnife dependency on the build path actually provides `butterknife.internal.Utils` with these exact overloads. After the last caller is gone, I'll check whether `unnamed.ViewFinder` is still referenced anywhere before deciding what to do with it.

For tests, I want to bind each affected screen against its real layout and check that every field is non-null and has the expected type. For `MsgCenterActivity` that means `msgCenterRv` and `msgCenterBillRv` are `RecyclerView`s and `msgCenterIvClose` is an `ImageView`. A test should also inflate a layout missing `msg_center_rel_close` and check that binding throws with a message containing "field 'msgCenterRelClose'". A further test should check that a wrong view type fails in `castView` with the field description. Finally, clicking the back row and the close icon should each reach `onViewClicked` exactly once for a rapid double tap, and after `unbind` the two stored views should no longer have listeners.